The Teams chat list gets out of step with what actually happened in a chat. The chat socket already keeps the stored chats current: their last message, unread count and members. On top of that, the list applies its own copies of the message, attachment, delete and read events to its in-memory chats. Two paths now edit the same fields, so a chat's unread counter or preview can count an event twice or lose to the stored state. The list should show exactly what the storage holds, marked with any running calls, and nothing more.

Today TeamChatListHelper collects the chats from storage and then patches them again from the message subscriptions. onNewChatMessage replaces lastMessage and raises unreadCount by one unless the message is mine. onNewAttachment merges the attachment into the last message when the ids match. onReadChat resets unreadCount to 0 when the read succeeded. onDeleteChatMessage calls teamRefreshChatListUseCase when the deleted message was a chat's last one. All but the delete handler go through a private updateChat, which rewrites chatList under the mutex and then calls fillChatList. onChatWithStream only stores the list of chats with a call under the mutex and refills.

The cause is duplicated ownership. The socket layer already writes last message, unread count and members into storage, and the helper's storage subscription delivers those changes too. So the helper's in-memory patch and the storage emission race, and they can stack. An incoming message can raise the counter once in storage and once here. A read can be undone by a later storage emission, or the reverse. The helper is not the right place to own this state.

I could try to make the local patches idempotent, for example by checking whether lastMessage already carries the incoming id before counting it. That still leaves two writers, and the list could still disagree with storage whenever an event and an emission arrive in a different order. So I am removing the four overrides and updateChat. The list becomes a plain projection of storage plus chatWithStreamList. The message subscriptions stay running, because the other team screens depend on them. The class comment needs rewriting to say that, so nobody adds the handlers back. The imports for ChatMessageEntity, NewAttachmentEntity, ReadChatEntity and toAttachmentEntity go away with them. I should check that the base type gives these callbacks no-op defaults, and that teamRefreshChatListUseCase is still used, probably by the manual refresh.

The edge cases shift onto the storage side, so I have to check that it covers them. Deleting a chat's last message used to force a refetch here. Now storage has to move the preview on to the previous message by itself, or the list shows a stale preview. An attachment that arrives after its message must reach the stored last message. Events for chats that are not in the list used to be ignored, and now storage decides what happens to them. The call markers must keep working, since onChatWithStream is the one handler that stays.

A test should have another member post in a chat over the socket and assert that the list's unread count rises by exactly one and the preview shows the new text. My own message must not raise the count. Opening and reading the chat must bring the count back to zero, and it must stay there. Deleting the last message must update the preview. Starting a call in a chat must still mark that chat in the list.